The update-cover-letter screen leans on helpers whose purpose is unclear. It decides whether the user can save by asking whether some SDK has been initialized, when what matters is whether the user is signed in. Its logout, error-logging, offline check and submit handling also go through those unclear helpers. As a result, a signed-out user may get past the gate, or a signed-in user may be sent to login.

The screen should gate saving on the app's own signed-in state and log out through the app's own utility. The submit button should refuse to save while offline or when the title or letter is empty. Its dependencies should come from the app's standard injection. It should match the create and preview cover-letter screens being updated the same way.

Today `updateCoverLetter` starts by checking `SdkState.isSdkInitialized()`. When that is false, it hides `mOkCoverProgress`, finishes and clears any held `logInActivity`, and starts `LogInActivity` for request 341. Whether an SDK has started is not the same question as whether this user has a session. A user who has logged out but whose SDK is still up would pass the gate. The question I actually want to ask is the app's own signed-in check, `Utility.getInstance().isUserLoggedIn(this)`, so I swap the condition. The branch body stays exactly as it is. The static login starter does something similar. It calls `com.facebook.e_2.u().B(...)` on the application context before launching login, and that call is probably a logout. I replace it with `Utility.getInstance().doLogOut(...)` and keep the same ordering relative to `startActivityForResult`.

Several other calls in this file are unclear, so I replace them with plain equivalents. The callback key comes from `d_2.y(name, " ", letter)`, which reads as a string join. I build it directly with a `StringBuilder` holding name, a space, then letter. The two catch blocks call `com.facebook.e_2.u()` before `e.toString()` and `Log.getStackTraceString(e)`. I keep that shape but point it at `Utility.getInstance()`. The field `coverApiLazy` comes from `MessagingApi.provide(StateMachine.class)` as an `e_2`. I switch it to `KoinJavaComponent.inject(StateMachine.class)` typed as `kotlin.Lazy`, so every screen resolves `StateMachine` the same way.

The submit button is wired with `new ClickDispatcher(13, this)`. A comment notes that the create screen passes 12. What those codes trigger is unclear from here. I would rather state the behaviour inline than keep a numbered dispatcher, so the listener becomes a lambda with explicit steps:
- If `Utility.getInstance().offlineDialog(this)` reports offline, do nothing.
- If either the title or the letter text is empty, do nothing.
- Otherwise, show the progress view, make the title non-focusable, clear focus on the letter, and call `updateCoverLetter` with the current field text.

I'm choosing this over keeping the dispatcher because the guard conditions now sit next to the fields they read. In `onOptionsItemSelected`, the `e_2.D(this)` check becomes `offlineDialog(this)`. It still returns false in that case or for any item other than home, and only home calls finish.

There are a few edge cases to keep in mind. An empty field gives the user no feedback; it is a silent no-op, and I leave that as it is. The arguments to `updateCoverLetter` still only feed the callback key. The JSON body still reads the edit fields again. A missing UserID is still sent as an empty string, `coverId` can still be null, and the callback tag stays 3.

The sync call now takes `getApplicationContext()` as its first argument to `syncUserUpdatedCoverLetter`. That means `DiceGetCoverLettersResponseManager` has to accept a context. I still need to look at every other caller of that method and of `syncUserCreatedCoverLetter`. The create and preview screens get the same treatment, and `JobApplyActivity` also moves to Koin and `Utility`. I need to confirm `Utility` really exposes `isUserLoggedIn`, `doLogOut` and `offlineDialog` with these signatures.

Tests should cover the following:
- A signed-out user triggers a login start with request 341, and the progress view is hidden.
- A signed-in user triggers the sync with the application context, the stored or empty UserID, `coverId`, and tag 3.
- Submitting with either field empty, or while offline, makes no sync call.
- The home menu item finishes the screen only when online.